The settings category pager adapter extends an unclear base class, `android.support.v4.app.n`, and overrides `a(int)` rather than the support library's fragment pager API. It should be a proper support-library fragment pager adapter, so the settings pages build and show their fragments reliably.

Today `CategoryPagerAdapter` extends `android.support.v4.app.n` and marks `a(int position)` with @Override. That only holds if such a class declares `a`. Against the support library, the abstract method a fragment pager adapter must supply is `getItem`, so this either fails to compile or leaves the ViewPager with no way to get its fragments. The same pattern appears in `TwoPageAdapter`, `SingleFragmentAdapter`, `IntroPagerAdapter` and `FragmentListAdapter`, so I'm fixing all of them together. Otherwise the build stays split.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The comments say a new fragment is built for each call, and the header describes 8 pages. The state adapter drops off-screen fragments and rebuilds them through `getItem`, which fits that design. The switch body stays as it is. getCount still has to equal the number of cases, or a position returns null. A test should page through every position below getCount, check that `getItem` never returns null, and check that the pages come in case order.